The activities and their shared base class disagree on the name of the method that gives each screen its alias. Subclasses such as the splash, settings and player-test screens override `getPageName()`, but the base class asks for `getActivityAlias()`. Every activity should supply its alias under one agreed name, so the base class can check it and report screen views.

Right now the base class declares an abstract `getActivityAlias()`. `validateActivityAlias` throws an IllegalStateException when that value is null or empty, and `onResume` passes it to `GifReport.screenView` on every resume. The subclasses I'm touching, `SplashActivity`, `SettingActivity` and `TestPlayerActivity`, instead put `@Override` on `getPageName()`, returning "splash", "设置页面" and "player测试". I still need to check where `getPageName` is declared and whether anything else relies on it.

I'll move the contract to a single abstract method, `getActivityAlias2()`. It's used in the validation check, in the exception message and in the screen-view call, and each subclass gets a matching override. Because the method stays abstract, any concrete subclass I miss fails to compile. I still have to go through the remaining activities. The null/empty check itself doesn't change. A test should confirm that an empty alias throws with the message naming `getActivityAlias2()`, and that resuming reports the subclass's alias string.